The news fragment implements the support action bar's tab-listener contract through short, unclear names: an interface `android.support.v7.app.d`, a tab type `android.support.v7.app.c`, and callbacks `a`, `b` and `c`. It should use the real public API names instead, so the fragment compiles against the support library and readers can tell which callback fires on select, unselect and reselect.

Today `AllNewsFragment` implements `ViewPager.OnPageChangeListener` and the single-letter interface `android.support.v7.app.d`. It overrides `a`, `b` and `c`, each taking an `android.support.v7.app.c` tab and a `FragmentTransaction`, and all three bodies are empty. The type names make no sense against the real support API. I read them as `ActionBar.TabListener` and `ActionBar.Tab`, in the declared order of select, unselect and reselect. Other activities are getting the same treatment: `a()` is becoming `getSupportActionBar()`, and the `b`, `d`, `e` setters are becoming `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. So this is one consistent pass.

I will import `android.support.v7.app.ActionBar`, implement `ActionBar.TabListener`, and rename the three overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay empty, so behaviour does not change. The mapping of the order to the names is an inference, but because the methods do nothing, it carries no risk here. I should still check that any code registering this fragment as a tab listener also compiles. No behavioural test is needed. A successful build against the support library is the check.